The battle test covering damage, earnings and negative balance never checks medals. A special zombie's death is meant to sometimes show a medal that pays a bonus of 40 to 100 coins on top of the zombie's normal earning. Nothing confirms that the medal appears at all, or that the coins credited match the earning plus the medal's value. I want the test to cover this, so that a regression in the medal drop or its payout gets caught together with the other kill-reward rules.

The existing test sets up a battle, checks the UMP's power and fire-rate upgrades, the difficulty and damage numbers, and the earnings. It ends by driving coins negative with calCoins(-130) and checking that GameStoreData.coins bottoms out at 0 and the hero keeps the UMP. Medals are the remaining piece of the kill reward, so I add them at the end of the same method and rename it to say it covers medals. The class comment changes to match.

The drop is random, 25 in 500 rolls, so a single kill proves nothing. I loop up to 500 times and stop at the first medal. On each pass I fetch a special zombie with ZombiePool.getFreeElement(99, 1), record coins, and kill it with hurt(fat.life, -999, false, false, false). I then read the medal off the screen dump by matching "region=medal_(\d+)". The captured number is the medal's value, so I can assert that coins equal the before value plus (int) fat.earning plus that value.

One edge case is the consecutive-kill bonus. If a kill landed on one of its marks, the coin delta would include an extra amount and the check would fail for the wrong reason. Before each kill I pin GameData.zombieKilledInStage to 1000001, which sits between two marks, so no bonus applies. The test ends with assertNotNull(medal), so a drop that never happens fails the test. Across 500 tries a failure from bad luck alone is very unlikely. This needs imports for assertNotNull, Matcher and Pattern.